On Android 6.0 and later, the flashlight's brightness controls in the settings, signal and police screens try to write the system-wide screen brightness even when the user has not granted write-settings access. The brightness control should still brighten the app's own window without that grant, and should change the system brightness only where the app may write it.

Right now `setScreenBrightness` in Setting_Activity, Signal_Activity and Police_Activity calls `Settings.System.putInt` for the screen brightness every time. After that it sets the window's `screenBrightness` override to the level divided by 255. From Marshmallow on, writing system settings needs the user's grant. Without it, the call fails before the window override is ever set. I'll guard the write with `Build.VERSION.SDK_INT < M || Settings.System.canWrite(...)` and keep the window update unconditional in all three activities. Pre-M devices keep their current behaviour.

For tests, the existing test that Setting_Activity asks for the grant when opened should go further. It should put 120 in the system setting, tap `brightness_layout`, and check that the setting is still 120 while the window's brightness goes to 1.0. The shared swipe helper should also deny the app op. It then checks that a swipe leaves the system value at 100 and still moves the window to 110/255.